The list pager screen shows its "no network" snackbar the wrong way round. It appears when the device is online and stays silent when the device has no connection. The warning should show only when there is no active network, so offline users learn why content fails to load.

In onViewCreated-style setup, the fragment calls requireView().showSnack(0) when isInternetConnectionFailure.not() holds. Kind 0 is the snackbar built with generalNetworkErrorMsg. So the condition is inverted: a connected device gets the error and a disconnected one gets nothing. I will make the fragment own a getter for isInternetConnectionFailure that asks the ConnectivityManager from requireContext() whether activeNetwork is null. Then I will drop the .not() so the snack fires exactly on failure. Wherever the property used to come from probably still needs a look, because other callers may rely on the old meaning.

A null activeNetwork is a coarse check. A network that is present but has no internet still counts as connected here, and I accept that for now. Reading activeNetwork probably needs the ACCESS_NETWORK_STATE permission, and I should check the manifest has it. A test should pin down that the snack appears only when there is no active network.